The intimacy-failed popup is still built through the old in-house popup builder and its `PopupCallback` type, while the rest of the app's popups are moving to XPopup. It should open through XPopup and accept an XPopup callback. Behaviour stays the same: a 60% black dimmed background and no dismissal when the user touches outside.

Today `showWithListener` takes an optional `PopupCallback` and opens the popup through `PopupBuilder.Builder(hostActivity)`. It attaches the callback with `setApiCallback` and sets the dim with `backgroundDimColor(R.color.black_60)`. Touch-outside dismissal is turned off with `clickOutSideDismiss(false)`, and `build(this).show()` displays the popup. The class extends `BaseCenterPopupView`, which probably already sits on XPopup's `CenterPopupView`. If so, the only leftover tie to the old library is this builder chain and the callback type. Sibling popups are switching to `XPopup.Builder`, so this one should match rather than keep its own adapter.

Each builder call maps straight across: `setPopupCallback`, `shadowBgColor`, `dismissOnTouchOutside(false)`, then `asCustom(this).show()`. The method still returns `this`, and the parameter becomes `XPopupCallback?` with a null default. Callers that pass a `PopupCallback` or an `ApiCallback` subclass will stop compiling. I need to find them and move them to `XPopupCallback` or `SimpleCallback`. A manual check should confirm that the popup opens with the dim and that tapping outside does not close it.